The "other friends" list in chat crashes in two ways. A friend with no profile media crashes the list when it binds that row. Tapping a row or its avatar while an item is being removed, or before the layout settles, can throw because the position is -1 or stale. Friends without media should show the placeholder avatar, and taps during such transitions should be ignored.

In onBindViewHolder the avatar load calls model.realmGet$media().getDefaultImageUrl() directly, so a friend whose media is null throws a NullPointerException during binding. I'd rather not skip the Glide call altogether, because the holder is recycled and still needs the placeholder set. So I'll pass a null model when media is null. The Glide request already sets R.mipmap.profile_placeholder, so a null load probably just shows that. The username line still concatenates realmGet$username() and would throw on null too. The comment there already says so. That one is outside this task, and I'm leaving it alone.

The click handlers index friends with getLayoutPosition(). While a removal or layout is pending, that value can be -1 or out of step with the adapter's data, so friends.get can throw or return the wrong friend. I'll switch both onRootClicked and onImageClicked to getAdapterPosition(), read it once into a local, and return early when it equals RecyclerView.NO_POSITION. I'll keep the existing listener null check. getAdapterPosition tracks the adapter's data set, and the layout position does not, so it is the right index into friends.

Tests should check three things. A friend with null media binds without throwing and shows the placeholder. Clicks on a holder whose adapter position is NO_POSITION never reach the listener. A normal click passes the friend at the adapter position.